The My Profile check in the matrimony test only asserts that each entered value exists somewhere in the window's view tree. It never checks that the value is actually visible on screen. The test should confirm that each value the user entered can really be seen on the profile screen, not merely found in the hierarchy.

Right now, after the Mat_My_Profile activity opens and the loading indicator (getCenter_avi_lay) goes GONE, the test loops over the entered words. For each one it calls Phone.find on the decor view and asserts that the result is not null. The comment beside it admits the weakness: the layout did not scroll, so lower rows sat below the window. That is why a tree lookup stood in for a visibility check. Presence in the tree does not prove the user can see the text.

I'll replace the lookup with Phone.seen(profile, word), which is probably a shared helper that scrolls the value into view and checks it is really displayed. I assume it fails the test itself when the value cannot be seen, so the explicit assertNotNull goes away. The outdated comment goes too. Before relying on it, I need to confirm in the Phone helper that seen does scroll and does fail. The test should pin down that every entered value, including those in the lowest rows, is visible before the Edit path runs.